The loop that builds the message rows in DisplayCustomDialog names its loop variable aMMessage. It reads like a stray member prefix and is hard to follow. Across the project we are removing this kind of clutter: odd names, needless casts, dead allocations and magic numbers. In this dialog I want the loop variable to have a plain, readable name, and the dialog should behave exactly as it does today.

In DisplayCustomDialog the content loop walks mMessage. Each element is bound to aMMessage. If an element is longer than one character and starts with "*", the rest is split on "*" into a name and a description, and those go into an inflated display_nondel_item row. Otherwise the element is shown as a plain TextView, parsed with Html.fromHtml and given LinkMovementMethod so links can be clicked. The name aMMessage reads as "a member message", but it is a loop local, and the "m" prefix elsewhere in this class marks fields and locals alike. That makes it confusing next to mMessage.

I'll rename it to message everywhere it is used: the length check, the substring split and the Html.fromHtml call. The logic stays the same. A lone "*" still counts as plain text, and segments after the second are still ignored. A wider rename to strip the m-prefix from mConvertView, mDialogMessageContainer and the rest would touch far more of the file, so I'm leaving that out. This is a pure rename, so no new test is needed. A check that "*Soup*Hot tomato" gives a name/description row and that a plain HTML string stays clickable would confirm that nothing changed.